The order detail list has problems with paging and with cancelling a return. When a "load more" request fails or returns an empty page, the page counter stays advanced. The next scroll then skips a page or keeps asking past the end.

Cancelling a return announces the change (code 4) and reloads the first page immediately, before the server has answered. Other screens and this list can therefore show a state that never happened.

Appending more results can also crash if the list or the incoming data is null. Paging should stay consistent, and cancel-return should only take effect after the server confirms it.

The list loader has a success path and a failure path. `updataFlag` marks a load-more request. On success the code parses `OrderQueryBean`, then switches the footer to the no-more-data text if the page is empty. On failure it only calls `onLoad()` and `onMore()`. `pageNumber` is probably incremented before a load-more request is sent, and nothing rolls it back. So a network error or an empty page leaves the counter one step ahead, and the next attempt requests the wrong page. I will decrement `pageNumber` in both places, but only when `updataFlag` is set, because a page-0 refresh must not be touched. On success the rollback applies when the returned list is null or has size zero. One detail: inside `onSuccess` the local `mOrderList` shadows the field, and I need the local here.

The handler branch for `responseUpdateCode` calls `mOrderList.addAll((List) msg.obj)` without checks. If the field list was never built, or the message carries no object, this throws. I will add guards for both a null `mOrderList` and a null `msg.obj` to that condition, so the message is simply ignored in that case.

The cancel-return dialog currently fires three things in a row. It sends `getServerData("/order/cancelReturn", orderId, false)`, broadcasts code 4 at once, and calls `getServerData(false)` at once, so the reload and the broadcast race the actual request. The helper `getServerData(url, id, flag)` already has the right shape. Its `onSuccess` broadcasts per URL and reloads only when `flag` is true. So I will not add a separate callback. I will pass `flag` as true and add a `/order/cancelReturn` branch that broadcasts code 4 next to the existing `/order/cancel` branch, and update the comments in both places. A consequence is that a failed cancel-return now produces no broadcast and no reload, which is the point.

Tests should cover several cases. After a failed load-more, the next load-more requests the same page number. An empty or null page on load-more also rolls the counter back. A failed or empty page-0 refresh leaves `pageNumber` alone. A `responseUpdateCode` message with a null object does not crash. For cancel-return, code 4 is broadcast and the list reloads only after a successful response, not on failure. Urge must still only toast.